Helper classes are imported from packages that no longer match where they live. ColorUtils, DimenUtils, ToastUtils, ViewUtils, IntParser, MusicCoverUtils, ThreadPool, DrawableWrapper, Theme, ThemeManager and BackgroundExecutor are among them. The file should import each class from the package the rest of the app now uses, so it compiles and stays consistent.

This file still pulls ColorUtils, DimenUtils, IntParser, ToastUtils and ViewUtils from common. It pulls MusicCoverUtils from media, ThreadPool from task, DrawableWrapper, Theme and ThemeManager from skin, and BackgroundExecutor from worker. Other files are being pointed at one agreed layout. The color, dimension, toast and view helpers go to util, and IntParser to utils. Cover handling goes to cover, ThreadPool to concurrent, Theme and ThemeManager to theme, and BackgroundExecutor to data. If this file keeps the old paths, it will probably stop compiling once those packages move. I only touch import lines, so behavior does not change.

One oddity to respect: DrawableWrapper goes to app.theme, not theme. IntParser goes to utils, not util. I match those exact targets instead of normalizing. I leave AppContext, ScreenUtils and StatusBarUtils in common, because the other files also keep those there, and leave DelayedTaskScheduler in task and DownloadManager in download. Remaining files still need a look for leftover references. A clean build is the check: every import must resolve to exactly one class.